The truncated getters on the sale-line DTO, getNumerosDeSerie(int) and getLeyendaDeDescuentoAplicado(int), return one character fewer than asked. A limit of 10 yields 9 characters, and a limit of 0 on non-empty text throws an exception. Printed or stored fields lose a character they have room for. Both getters should return exactly the requested number of characters.

Both getters only truncate when the stored text is longer than longitud, and then they call substring(0, longitud - 1). That off-by-one is why 10 gives 9 characters. It is also why longitud 0 with non-empty text ends in substring(0, -1) and a StringIndexOutOfBoundsException. Texts at or below the limit come back unchanged, and that part is right. The Javadoc even records the quirk, so the fix is to use substring(0, longitud) and rewrite both comments to say the result is exactly longitud characters. I'm changing the method, not clamping at callers, because every caller passes the size of its field and means it.

After the fix, longitud 0 returns an empty string instead of throwing. A negative longitud still throws, as before, and I leave that alone. Callers that had worked around the missing character, for example by passing one more than the field size, probably need a look in the other files, since they would now overflow by one. Tests should cover text longer than, equal to and shorter than the limit. They should confirm a limit of 10 gives 10 characters and a limit of 0 gives an empty string, for both getters.